The DIO monitor's main thread can hang or leave too early on shutdown. It waits on the monitor with no condition, so a notification that comes before the wait is lost, and a spurious wakeup ends the wait early. Shutdown should wait reliably until the interrupt is detached.

Right now the main thread takes the monitor's lock and calls a bare monitor.wait(). The comment says this keeps the JVM from exiting while the interrupt is still attached. The shutdown path calls detachFromDIO(), prints "Done.", then takes the same lock and calls notifyAll(). Nothing records that detaching happened. If the shutdown path runs notifyAll() before the main thread reaches wait(), the signal is lost and the main thread probably blocks for good. A spurious wakeup can also release the main thread before detaching is done.

The fix is the usual condition-variable pattern. I'll add a detached boolean that the shutdown path sets inside the synchronized block, right before notifyAll(). The waiter loops on wait() while detached is false. Because both the read and the write happen under the monitor's lock, the field does not need to be volatile. I'm leaving the InterruptedException handling as it is: an interrupt still exits the wait early.

A test should cover two cases. If shutdown runs before the main thread starts waiting, the wait returns at once. If there is no shutdown, the thread stays blocked.